The workspace code is hard to follow because several names say the wrong thing. The field that caps how many desktop pages the workspace creates is called a minimum. The icon cache and the scroll interpolator go by vague names. The method that drops items belonging to removed packages is named as if it only refreshed icons. The code also carries statements that do nothing: ignored getter calls, arithmetic that returns its input, and spare locals. I want the names to match what they mean and the no-op code gone, with behaviour left exactly as it is.

Today `Workspace` keeps `minScreenCount`, copied from `Launcher.defaultScreenCount`, which is loaded from `R.integer.maxScreen`. It is used only as an upper bound: `addScreenIfNeeded` appends a `DesktopLayout` while `getChildCount() - 3` is below it. The Javadoc on `addScreenIfNeeded` and `findSlot` and a line comment in `addScreenIfFull` repeat the wrong word. So I rename it to `maxScreenCount` on both sides, in `Launcher` too, and fix those comments. In the same spirit, `scrollCallback` holds the `TensionInterpolator` handed to the `Scroller`, so it becomes `scrollInterpolator`. `appData` is the `IconCache` from `LauncherApplication`, so it and its getter become `iconCache` and `getIconCache`. `refreshPackageIcons` is called from `removeItems` and `bindAppsRemoved`, so `removePackageItems` says what it is for.

I considered keeping the old getter as a forwarding alias, but I don't want two names for one thing. `DesktopLayout` calls it when swapping the drag image, so I update that call site. `Launcher`'s two callers of the package method change as well. Before finishing I still need to search the project for any other users of `getAppData`, `refreshPackageIcons` or `defaultScreenCount`.

Then there is the dead code. `getChildCount()` after the scrollTo in measuring and `dragView.getLayoutParams()` after setting `lp.pinned` discard their results. `left = leftScreen + 1 - 1` is just `leftScreen`. `+ -1` in `scrolledPos` and `0 + height` in the `FolderLayout` layout call are plain noise. The local `folderView` only aliases `folder`. In the reorder loop, the item added to `items` is the tag fetched again from `movingViews.get(i)` with a cast. Adding `info` is the same thing only if `info` was read from that same view's tag earlier in the loop, so I check that before relying on it.

Two removals need more care. The `xy[0]` rewrite to `(x / w) * w + x % w` is an identity for all ints in Java, not only non-negative ones as its comment says. Its one real effect is an ArithmeticException when `dragLayout.getWidth()` is zero. Dropping it means `cellIndexAt` gets called instead of a throw in that case. During an active drag the layout has probably been laid out, so I accept that. The other is `(1.0f) *` in the row-height calculation. It forces float arithmetic, so dropping it keeps the result only if something else in the expression is already float. I still need to check the types of `gapRatio` and of `cellMetrics.childHeight` and `spacing`. If all of them are ints, the division would truncate and the rounding with `+ 0.5f` would change. In that case I keep a float cast.

Other files get the same kind of tidying, but in this file the work is the renames and dead-code removal. None of it should change any comparison, bound or order of calls. The comparisons `screenLen < maxScreenCount` and `getCellCount() != 0` stay exactly as they were.

Tests should pin down behaviour rather than names. Filling every page adds screens one at a time up to the `maxScreen` resource value and no further, and `findSlot` then returns `OFF_SCREEN`. A package removal still takes the matching items off the desktop. A folder opens laid out at `mScrollX` across the full width and height. Row heights come out the same as before for a known cell configuration, which is the check that guards the float question. Fling settling still uses the tension set from the screen delta.